Each call to showSecondaryNotice leaves a recycled bitmap in imageLoaders, so the list keeps growing and stale entries get reloaded on resume. Separately, hideInternetNotice never actually recycles the internet notice image, so its memory lingers until collected. Both should release resources properly.

In showSecondaryNotice, when an altNotifyImage already exists I recycle it and null the field, but the old object stays in imageLoaders. The new notice is then added, so the list grows by one on every call. On resume every entry in that list is reloaded, including long-dead notices, and on stop they are all recycled again. The fix is to take the old image out of imageLoaders right before recycling it. That is better than clearing the whole list, which also holds other images, and better than only rewriting the doc comment to admit the growth. The comment then needs to say that the replaced notice is removed.

hideInternetNotice has an inverted check. It recycles internetImage only when isRecycled() is already true, so a live image is never recycled. Negating the condition fixes it, and the null-out stays as it is. A test should call showSecondaryNotice several times and check that imageLoaders holds one notice entry. It should also check that hideInternetNotice recycles a live internet image.